The parameter in the Google Play product request handler and in its extraction method is called `productIdsList`, but the list actually holds product-detail JSON strings, one per product, that are parsed into remote products. The name misleads anyone reading or maintaining the code. Rename it so it says what it holds, as part of a wider cleanup of unclear local and parameter names across the payment library. Behaviour must not change.

Today `productRequestTaskDelegateDidRetrieveValidProducts` takes a `List<String>` named `productIdsList`, logs its size and passes it to `extractValidProducts`. That method builds a same-sized `IGRemoteProduct` array and parses each entry with `new JSONObject(productString)`. So every element is a JSON product-details string, not an id, and the name is wrong. I'll rename the parameter to `productDetailsList` in both methods and update every use: the size log, the array allocation, the loop bound and the `get(i)`.

This is a rename only, so the log text, the parsing and the array behaviour stay the same. That includes the existing comment that after a JSON error the remaining slots stay null. Renaming is better than adding a comment, because the name appears at every use. Java parameter names are not part of the signature, so the overridden delegate method still matches whatever interface declares it, and callers need no change. Other files get the same kind of cleanup in this pass, for example `respC`, `headerK` and `s`. Existing tests for product extraction should pass unchanged, and no new test is needed.